The topics screen layout now contains a FrameLayout with the id frameLayout4, but the generated view binding for that layout does not expose it. Code that drives the topics screen through UiTopicsBinding has to fall back to findViewById for this view. That loses the null-checked, typed access the other children (container, containerResult, containerWebView, webview, ivNoziying, audioTipView) already get. The binding should provide frameLayout4 the same way it provides the others, and should fail clearly at bind time if the view is missing.

UiTopicsBinding currently holds the root ConstraintLayout plus six children: ivNoziying, container, containerResult, containerWebView, audioTipView and webview. The static bind method looks each one up by R.id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, and the code after that block reports the missing id, using getResourceName to name it. Because frameLayout4 is never looked up, callers have nothing typed to reach it through.

I want to add a public final, @NonNull FrameLayout field named frameLayout4 and extend the constructor with a trailing parameter to carry it. The constructor's parameter order already differs from the field order, and the Javadoc warns callers to follow the lookup order. Appending the new parameter last keeps the existing arguments where they are and matches where the lookup goes in bind. I'll add an import of com.bridania.atp.R so the id resolves. Inside bind, the new lookup follows the same pattern as the others: find the child by id and break missingId if it is null. It goes after the webview lookup and before the ConstraintLayout cast. I'm sticking with the generated-binding style rather than an optional or nullable field, so a layout without the view fails the same way the other ids do.

Any other direct caller of the constructor has to pass the extra argument. Those callers probably need a look, though most code should go through bind or inflate. A test should inflate ui_topics and confirm frameLayout4 is non-null and is a FrameLayout. It should also confirm that binding a root that lacks that id throws and the message names frameLayout4.